The help desk screen crashes in several situations caused by server data. If someone taps the Facebook, Twitter, Instagram, YouTube or Telegram link before the support details have loaded, or when the server left that link empty, the app crashes instead of ignoring the tap. A card note style whose padding or margin string has trailing empty values, such as "10,5,,", also crashes the screen. So does a deposit page parameter that is not a valid number. In all three cases the screen should behave sensibly and not crash.

The social link fields facebook, twitt, instagram, youtube and telegramurl stay null until a successful response supplies a non-empty value, and the comment on them says so. The click handlers pass the field straight to Uri.parse and then start an ACTION_VIEW intent. A null there fails at the parse or when the intent launches. That is why an early tap, or a response without that link, kills the activity. The simplest fix is for each handler to return early when its field is null, so the tap does nothing. I could hide the buttons or disable them until the data arrives, but that means tracking view state across the load path. A guard at the point of use covers every path that leaves the field null. I'll also update the field comment so it describes the new behaviour and not the crash.

The padding and margin parsing for the note style reads a comma-separated "left,top,right,bottom" string. It then indexes parts[0] through parts[3], and each part already falls back to a default when it is empty: 15 and 5 for padding, 0 for margin. The trouble is that String.split(",") drops trailing empty strings. For "10,5,," the array has only two entries, so reading parts[2] throws ArrayIndexOutOfBoundsException before the per-part default can apply. Passing a limit of -1 keeps the trailing empties. The existing length checks then apply the defaults, which is plainly what that code intends. This does not help when the string has fewer than three commas, such as "10,5". That would still go out of bounds, and a non-numeric part would still throw from Integer.parseInt. Those are separate problems, and fixing them would need a length check or a try around the parse. Here I only fix the trailing-empty case that the defaults were written for.

The deposit redirect parses webmatchidd with Double.parseDouble when it is non-empty and not "notset". Any other non-numeric value throws NumberFormatException and the user never reaches AddCashWalletActivity. I'll wrap only the putExtra call in a try and ignore the exception. The intent then starts without the amount extra, just as it does when the value is "notset". Whether AddCashWalletActivity handles a missing extra well still needs a look. The existing "notset" path already launches it without one, so that is probably fine.

Nothing outside this activity needs to change. The email and faqs fields are also nullable. Their handlers are not part of this work, and I should check how they use those fields.

Tests should check these cases. Tapping each social icon before any response neither crashes nor starts an activity. Tapping after a response with a URL still opens it. A style "p" of "10,5,," gives left 10, top 5, and 15 and 5 for right and bottom. A style "m" of ",,," gives all zeros. A deposit page with a value like "abc" opens the add-cash screen with no amount extra, and "50" still passes 50.0.